The core agenda tests compare the listed event titles exactly, so the important event only matches as "Party [!]" and any surrounding whitespace would make a comparison fail. The assertions should check the plain event titles ("Party", "Plain", "Early") and ignore leading or trailing spaces. That way they still pin down which events are listed and in what order, without depending on how an important event's title is decorated.

The `listed` helper walks `list.events` of the `CacheCleaner` and collects `getTitle()` verbatim. The range-selection check and both sort-dialog checks then expect the important event as "Party [!]". So the tests currently depend on the " [!]" marker being part of the title string. The important-event signal is already asserted separately: `header.holidayView` must show `R.string.list_important_event`. The marker in the title therefore adds no coverage. It only ties the tests to one way of presenting an important event, which is probably changing alongside this.

I will make `listed` trim each title, so stray leading or trailing whitespace from the title no longer matters. I will also change the three expectations to plain "Party". The orders stay as they are: "Early", "Plain", "Party" after picking sort index 0, and the reverse after picking index 1. That way the sort behaviour is still pinned down. I will keep trimming in the helper rather than in each assertion, so every caller gets the same normalisation. The `holidayView` assertion stays as the check that the event is recognised as important. Other places that may still expect the "[!]" suffix need a look.